When a teacher's phone loses its network briefly while a queued record photo is being registered for upload, the photo can end up never uploaded. Once connectivity returns, the upload should still go through and the file should reach storage. We need a regression test for this in the record upload service tests. It should simulate a short drop and recovery during the upload and assert that the queued photo still arrives. Teachers often work on flaky mobile connections, and silently losing classroom photos is not acceptable.

Today, RecordUploadNewServiceTest covers the happy path. A photo is inserted into the upload queue through DAOManager.insertRecordPhotoUpload, an ImageUploadEvent is posted, and the service started for it registers the photo via POST /api/photo/image_upload_v2/ and uploads it. Nothing checks what happens when connectivity changes in the middle of that flow. The service or a connectivity listener probably reacts to CONNECTIVITY_ACTION, either cancelling the upload or re-reading the queue. A brief loss could then leave the queued photo unprocessed or drop it. I have not confirmed which happens, so the test should pin the behaviour down rather than assume it.

I will build the scenario the same way as the neighbouring tests. I point the docs response at a distinct qiniu_key, "r11-offline.jpeg", log in, and queue a single RecordUploadPhoto with uuid r11-offline and batch 501. Then I post the event and wait for the started-service intent. To simulate the drop I use the Robolectric ConnectivityManager shadow rather than stubbing the server. That exercises the app's real network-change path and not just an HTTP failure. The steps are: save the current active NetworkInfo, start the service, set the active network to null, broadcast CONNECTIVITY_ACTION, and idle the main looper so receivers run. Then I restore the saved network and broadcast again. The test needs new imports for Context, ConnectivityManager, NetworkInfo and Looper.

The assertion is the outcome a user cares about: the upload for r11-offline.jpeg eventually appears on the test server, reached through TestSupport.waitFor. One edge case is timing. The drop may land before or after the registration POST completes, so the test should not assert on request counts. I deliberately leave the second broadcast un-idled, so that recovery has to come from the queued work resuming on its own. If this fails, the fix belongs in the service's handling of connectivity loss. The test itself stays as is.